On the sport workouts screen, pressing next or previous week when the repository has no week to give back leaves the old week on screen but clears the presenter's current week. The following press then asks the repository for the week after or before nothing, and navigation breaks. Separately, a workout check can finish after the screen has been destroyed, and its success or error callback then touches a view that is gone and crashes. Week navigation should keep the shown week when there is nothing further, and a destroyed screen should not receive late callbacks.

Right now onNextWeekButtonClicked and onPreviusButtonClicked write the repository result straight into currentWeek and only then check it for null. A null result from nextWeek or previusWeek skips the redraw, so the user still sees the old week while currentWeek is null. The next press passes that null back into the repository. The fix is to hold the result in a local, nextWeek or previusWeek, and assign currentWeek only when the result is non-null. That keeps the presenter's state matching what is on screen. I am not making the repository return the same week instead of null. Its contract probably means "no more weeks", and keeping the guard in the presenter is a smaller change.

destroy() only sets view to null. A check-workout request that is still running can then call onCheckSuccess or onCheckError, and both dereference view. I will guard both callbacks with a null check on view. In onCheckSuccess the repository is still marked as checked before the guard, so the data stays right even when the screen is gone. In destroy() I will also cancel getSportWorkoutExtraInteractor if it is non-null and isRunning(), so its work stops early. The other callbacks that use view may have the same exposure and need a look, but I will leave them alone here.

Tests should cover these cases. When nextWeek or previusWeek returns null, currentWeek must keep its value, showWeek must not be called, and the next press must pass the old week to the repository. After destroy(), onCheckSuccess must still call checkWorkout on the repository and must not crash. After destroy(), onCheckError must not crash either. destroy() must cancel the extra interactor only when it is running.